The graph view factories and chart constructors give the same values misleading names: the race data is called "tracks", the clock "context", the tile controller "config", and the painter pool "track". Readers trip over these names. Give each concept one accurate name, used the same way across all the view factories.

CentrifugeGraphFactory stores a RaceData, a PlaybackClock and a MapTileController under the names tracks, context and config. Its createComponent takes a PainterPool called track and passes it on to CentriGraph. None of these names says what the thing is, and track collides with the Track type that the graph code works on. The sibling factories use different names again: model/replay, trackProvider/graphSettings, settings/timeSelection. So the same four roles are spelled differently in different files. I'll settle on pool, data, clock and host and use them everywhere.

This is a rename only. Argument order and behaviour stay the same, so callers of the constructor are unaffected. The other factories and the chart constructors, such as CentriGraph and AccelerationGraph, need the same rename. In AccelerationGraph, code that reads owner.speedUnitFactor probably has to follow the field's new name, host, in the base chart class. That base class still needs a look. The existing tests only need to confirm that each factory still builds its view from the same objects.